The large Islamic gallery home-screen widget loads its daily image through Glide calls whose names (such as single-letter methods) do not say what they do. It also uses its own image target class, and its billing purchase listener is typed as an ad-request config. This makes the widget hard to read, review or update. I want this widget, along with the small gallery and events widgets that follow the same pattern, to use Glide's standard public loading API and app-widget target, and a purchase-listener type whose name fits its role. What the widget displays and when should stay the same.

The large gallery provider picks a daily image and loads it into the widget's image view in one of four places: a bitmap read from the app's external gallery folder, a download from the CDN URL when the device is online, a default asset when offline, and the asset for the stored pick. Three places build a request as Glide.b(context).b(context).j().load(...), the online one as Glide.d(context.getApplicationContext()).j().load(...), and each then calls requestBuilder.H(target, requestBuilder). What b, j and H mean is unclear from the names. Probably j selects bitmap decoding and H starts the load into the target. The target is an AppWidgetImageTarget from a package called target. It takes context, R.id.iv_image, the RemoteViews and the widget id. The billing client's listener field is an AdRequestConfig built with 16, which says nothing about purchases.

These loads are the standard Glide path written in an unreadable form, so I will use the documented form: Glide.with(context).asBitmap().load(...).into(target). Glide provides AppWidgetTarget with the same constructor arguments, and it pushes the loaded bitmap into the RemoteViews for that widget id. I could keep the custom target class and only rename it. But if it only duplicates Glide's class, keeping it means maintaining a copy for no gain. Before I drop it I need to check whether it does anything more and whether other code uses it. I could also skip Glide for the local bitmaps and call setImageViewBitmap directly. That would change behavior in the three branches that already hold a decoded bitmap, so I will keep Glide in every branch.

For the listener I want a small class that implements PurchasesUpdatedListener. A widget never starts a purchase, so onPurchasesUpdated has nothing to do. The class will keep the int it is built with so each widget can still pass its own value. This provider keeps 16. The events large widget passes 15 to an equally unclearly named type, so it should move to the same class.

Edge cases: the online branch uses context.getApplicationContext() while the others use context, and I will keep that difference. decodeFile and decodeStream can return null if a file is missing or corrupt. Loading a null model fails the request instead of throwing, which is probably what happens now too, but it is worth confirming. I will leave the RequestBuilder variable raw as it is now. Tightening it to a generic type can come later. Only one branch runs per update, so sharing a single target instance is fine.

The small gallery provider has the same shape, with k_2 and b_2 for Glide and an oddly named ActivityClickListener as its target, so it gets the same rewrite. The billing connection class that handles these widgets references the providers. I still need to check whether it touches the listener field and that it compiles with the new type. I also need to check the remaining uses of the old target and config classes before removing them.

A test should drive updateAppWidget through each branch, at least the asset and external-file ones. It should check that the widget's RemoteViews get a bitmap for iv_image through AppWidgetManager. It should also pin down that purchasesListener keeps the value 16 and that calling onPurchasesUpdated changes nothing.